The settings-screen test in MainActivityTest reads the blacklist count right after idling the looper once. The count is filled in by background work, so the assertion can run before "(3)" appears and the test fails sometimes. It should wait for the value, the way the other tests already do.

Right now settingsScreenShowsCountsAndSavesRows sets up MainActivity, then calls ShadowLooper.idleMainLooper and runUiThreadTasksIncludingDelayedTasks once each. Straight after that it asserts that tv_blacklist_title_count reads "(3)". The count comes from work that probably runs off the main thread. If that work hasn't posted its result yet, a single idle pass can't help, and the test passes or fails on timing. BlacklistTest and WhitelistTest deal with the same thing using a loop that idles and sleeps; WhitelistTest has its own private waitFor helper, and BlacklistTest has two inline copies.

I'm moving that loop into TestState as a static waitFor(BooleanSupplier). It polls up to 500 times with 10 ms sleeps, idles one last time, and then asserts. All three test classes will use it. In this test I wait for the blacklist count to read "(3)". The method now needs throws Exception, because waitFor throws InterruptedException. I'm assuming the whitelist count and repeat description are ready by the time the blacklist count is; if they prove flaky too, they need the same wait. The test should still check "(2)" for the whitelist count and the repeat description text.